The payments entry in the main navigation opens nothing: showPaymentsFragment in MainActivity has an empty body. Users need a screen that lists the current subscription's payments, pending ones first with a way to pay each, then the paid ones, so they can pay from the app.

Today MainActivity.showPaymentsFragment(Boolean isParent) is an empty override. Its comment says there is no subscription payments screen, so tapping the entry does nothing. Every other section here is opened through show(...) with a newInstance factory that takes isParent, as VoucherFragment does. The fix is to build that screen in its own package, view.section.payment_list, and have this method call show(PaymentListFragment.newInstance(isParent)). I also need the import and can drop the stale comment.

The isParent flag must reach the fragment so its toolbar shows the burger button for a top-level entry and the back button otherwise. The list pages through the data, and a pull-to-refresh or a successful payment must first clear the rows so the first page is not added after the old ones. To pay a row I need its id, which means adding getId() to SuscriptionPaymentLayer, so every implementation probably needs a look. A test should pin down that the callback opens the fragment and that isParent sets the right toolbar button.